In 保证金管理, the deposit record pages lose track of paging after they reload. For example, the page reloads after a withdrawal, the list goes back to its first page, and then pulling up to load more does not ask the server for the second page. The offset it sends carries on from before the reload, so rows are skipped or come back in the wrong place. After any reload, the next pull-up on every record tab, the deduction tab included, should ask for the second page, just as it does when the page first opens.

Each record fragment, BaoZhengFrag01 through BaoZhengFrag04, keeps a `count` field that tracks which page the next load-more asks for. Its `getInfo` sets up a fresh state: it reads the timestamp, account and token, builds a new `list`, and attaches a new `RecyclerViewAdapter`. It never resets `count`, though. After a few pull-ups and then a reload, the list shows only the first page again, but `count` still holds the later page number. The next load-more then sends an offset that does not follow the rows on screen. The host activity can call `getInfo` again, for instance after a withdrawal, so this happens in normal use, not only in theory.

The smallest fix that matches what `getInfo` already does is to set `count = 0` there next to the other resets, in all four fragments. I could instead reset it in the response handler, or work the offset out from the list size. But `getInfo` is already where the list and adapter are rebuilt, and paging state belongs with them. Resetting it anywhere else would leave a gap in which a scroll could fire with a stale value. Frag02 and Frag03 comment that their scroll listener and refresh depend on `getInfo` having run first, which supports keeping the reset there. I still need to check that `count` is incremented before the request is built, so that 0 really leads to offset 1 on the first pull-up.

The test should pin down the deduction tab. The server answers with ten rows, and the list then shows 11 items, probably ten rows plus a footer. Opening tab4 should send type 4. The first pull-up should send offset 1, and the list then grows to 21. Calling `host.getInfo()` should bring the list back to 11. The next pull-up must send offset 1 again, not 2. I'll add a helper that keeps dragging the list until the server has seen the expected number of requests, so the test does not depend on how long scrolling takes.